When resending a verification link fails on the edit-profile screen, a "Profile_Pic" failure event is logged to analytics and the user sees no error message. Failed profile picture uploads log nothing. The analytics should record only real upload failures. A failed resend should show the user its error, as other failures on this screen do.

Right now onResendLinkError reads contract_id from preferenceManager, with "0" as the fallback. It builds a hashmap with Profile_Pic_Uploaded set to "failure" and sends a "Profile_Pic" event through Analytics. Then it dismisses the progress dialog and stops. onProfileImageError only dismisses the dialog and goes on to its error handling. The tracking block looks like it was pasted into the wrong callback. That inflates the profile-picture failure counts with resend errors and hides real upload failures.

I'll move the block as it is into onProfileImageError, ahead of dismissProgressDialog. That way the contract_id fallback and the event keys stay the same. In its place, onResendLinkError gets the same pattern the image error path uses: a showMessageDialog with the first errorTitle and errorMessage, skipped while isPaused. That keeps dialogs off a backgrounded activity. Indexing error[0] assumes the list is never empty, and that's worth checking. A test should confirm that the event fires only on image errors and that the resend dialog stays hidden while paused.